The coins/points balance and the order total in the cart screen, and in the other screens with the same money label, are formatted and then passed through extra string wrapping. The label should show the price formatter's output exactly as produced, with no risk of a formatting error.

In the cart screen, the user points text goes through String.format with the already-formatted value as the pattern and no arguments. After validation, the total goes through String.valueOf. The String.format call is risky. If the formatter's output ever contains a '%', which is plausible for some locale or pattern though I have not confirmed it, the call would throw or misrender. String.valueOf on a string that is already a string adds nothing. So I pass PriceFormatter.getFormatter().format(...) straight to setText. I don't swap in a different format pattern, because the formatter already decides how the number looks. The visibility logic around the "1" flag stays as it is.

The same wrapping appears wherever moneyText or moneyView is set from the price formatter in ProductsActivity, ProductDetailsActivity, UserProfileActivity and MainActivity, so I clean those up the same way. A test should check that the label text equals the formatter's output for typical values, including large and fractional ones.